Permission callbacks and RxBus subscribers across the app are typed with a placeholder `unnamed.ValueConsumer` (and `unnamed.EventBus`/`RxSubscriptions` in places). These are not the real RxJava/mvvmhabit types, so the project does not build. They need to point at the actual library types so the app compiles and runs.

Here the photo permission request calls `rxPermissions.requestEach(...)` for write storage, read storage and camera. It subscribes with an anonymous `ValueConsumer<Permission>` imported from an `unnamed` package. `requestEach` returns an RxJava 2 Observable, and `subscribe` expects `io.reactivex.functions.Consumer`. The `accept(Permission) throws Exception` override already has Consumer's exact signature, so the only fix is the import and the type name. The body and its `permission.granted` handling stay as they are. I could add an adapter or alias, but that keeps the unclear indirection alive. Pointing at the real type is simpler.

The same swap is needed in every file that uses it, Java and Kotlin. In the fragment base and MainActivity, `EventBus.getDefault()` becomes mvvmhabit's `RxBus.getDefault()`, and in the fragment base `RxSubscriptions` comes from `me.goldze.mvvmhabit.bus`. A build check matters most, along with a search confirming no `unnamed.` imports are left. After that, a quick manual pass should show the gallery still opening once permissions are granted.